Other parts of the app cannot easily ask whether the launcher already holds a shortcut to the news page. They also cannot put the search page on the launcher just once. Without that, callers repeat the lookup or risk adding duplicate search icons on every attempt.

ShortcutManager already has the generic pieces. hasShortcuts takes an array of URLs and returns a boolean array that can be null. addUrlShortcut takes a URL, a label and a bitmap and reports whether it succeeded. What is missing is two narrow helpers that callers can use without repeating that plumbing. The news check wraps hasShortcuts for "qb://ext/news" alone. It has to treat a null or empty result as "no shortcut" and not index into it blindly. The search shortcut uses the baidu_url and search strings and the app_icon_search drawable. I keep it as a static method next to the existing hasFloatWindowShortcut, so it matches the rest of the class.

For "once", I keep a flag under key_baidu_create_desktop_icon in AppSettings. The method returns early when the flag is set. It sets the flag only when addUrlShortcut returns true, so a failed attempt is retried later. The read goes through getBoolean and the write through putBoolean2. Whether those two reach the same store still needs a look before I rely on the guard. Tests should cover four cases: an already-set flag skips creation, success sets the flag, failure leaves it unset, and a null result from hasShortcuts yields false.